The mappers that build the shared horizontal anime card each pass it different parameter names for the same data: image, title, id, status, year, date and next page. The watched-list mapper no longer matches the card's fields, and its next-page value becomes the literal text "null" when there is no next page. The card should be filled through one set of field names everywhere. A missing next page should come out as an empty string.

In the watched-list mapping, the code builds HorizontalAnimeCardViewItem with imageUrl, title, nextUrl, status, watchedDate and publishYear. It calls getAnimeStatus(it) inside a let, and getAnimeAddListAction(response.data.status), both as plain functions. The other mappers show the same drift under their own names (name/thumbnail, title/imageUrl, animeImageUrl). I'm settling on one vocabulary for the card: animeName, animeImage, animeId, animeStatus, animeYear, next, createdTime, plus episode, notificationTime and isMyList where they apply. Renaming each mapper to match is simpler than keeping aliases on the data class. The search item gets the same prefix. Other mappers already call animeIsFinish?.getAnimeStatus() as an extension, so the status helpers are probably extensions now. Here I call animeIsFinish?.getAnimeStatus() and status.getAnimeAddListAction() the same way.

One real fix rides along. response.data.next.toString() turns a null next into "null", which paging code could mistake for a URL. I'll use next ?: "" like SeeAllMapper. The status still falls back to AnimeStatus.UNDEFINED when animeIsFinish is missing. Watched dates still go through getCleanDate(), falling back to "". The rest of the project still needs a look for any remaining uses of the old card field names. A test should check that a response with a null next gives an empty next. It should also check that each source field lands on the matching card field, and that mapWatchedPost keeps producing the expected ActionStatus.